The image box tag accepts a height, but the generated image ignores it: the img style carries only the width. Setting a height on the tag should size the image to that height, so users can control both dimensions of the boxed image.

Today the tag builds its markup in a buffer. The outer p gets the centring, padding, border colour and width. The inner img gets a style with only "width:" plus the width value, then the alt title, the body text and the closing p. Whatever height a caller sets never reaches the output, which is the whole problem.

The smallest fix is to append ";height:" plus the height right after the width inside the img style, before the closing quote. That mirrors how width is written and keeps the outer p style as it is, since only the image needs sizing. Like width, height is appended without a check, so an unset height would probably print "null". That is worth a look, but it matches current width handling. The test should set a height of 150px and expect "width:200px;height:150px;" on the img in both calls to doEndTag, with body and without.